The render handlers and actions call static-style helpers such as BoxInfoUtils.toBoxIdSet(list), and in places ScaleConfig.isEnabledHighQuality(box, rect), and these calls read awkwardly. They should read like natural Kotlin extension calls on the box list or box info. Eviction and scale-check behaviour must stay exactly the same while the call sites become easier to read.

Right now the search-highlight handler runs eviction by passing a box list into BoxInfoUtils.toBoxIdSet and handing the resulting id set to evict. It does this both in prepareDisplayBoxList and in createVisibleBoxObservable. The same pattern appears in the normal and high-quality handlers and in ReleaseNoteMemoryAction. The helpers can be reached as extensions, toBoxIdSet from BoxInfoUtils and isEnabledHighQuality and virtualPageMaxScale from ScaleConfig, so I want every call site to use receiver syntax. I'll add explicit member imports such as BoxInfoUtils.toBoxIdSet. I'll keep the qualified-object style out of new code so the files stay consistent with each other.

The set passed to evict has to stay identical, so the pages that survive and the nodes created with getOrPut do not change. That is what a test should pin down: after prepareDisplayBoxList, pageRenderNodeMap holds exactly the ids of the given list, and after createVisibleBoxObservable it holds no id outside that list. The other handlers need the same edit, along with the accessor renames in nearby code. I still need to check whether the BoxInfoUtils import is used anywhere else in this file or can be dropped.